Several screens read or behave wrongly. On the LorleZo list, the title and banners stay fixed while only the list scrolls, so the list gets just a strip of the screen. In favourite-brand search, pressing enter in the field does not run a search for the typed name. The profile edit's baby row shows its age note and the birth-year box badly. The inquiry screen's type pickers put their text against the screen edge. The product ranking/award sheet's list does not start right under its title. Each should look and work as a user expects, and tests should guard every fix.

Each of these problems sits in a different screen, but they are all small layout or input faults of the same kind, so I want three start tests for them in the forms-and-rows test class, with the profile, inquiry and ranking checks sharing one. Each test opens its screen through a deep link or a screen name and then checks what a user would see. The class already has a `Walk` that signs in, follows links, taps by text, types and waits. It also has a `box` helper for window bounds and uses `top(header)` to read a view's top. These let most checks be said in terms of positions and visible texts instead of view internals.

For LorleZo, I think the header is currently a sibling of the list rather than a part of it, so it never moves. The check I want is that `valrazo_plus_header`'s top drops by more than 100 pixels after one "scroll" step. This also explains why the LorleZo card test needed an `h1200dp` qualifier to make the list compose a card below the banner. Once the header scrolls with the list, that qualifier can go. For brand search, the field should be a single line whose enter key searches. I tap the hint "브랜드명을 검색해 보세요", type "미소", press enter and wait. Then I assert two things: `edit_search_text` still holds exactly "미소", which shows enter did not add a newline, and "미소랩" appears among the texts.

The profile edit row probably builds its age note from a string that already carries brackets and then wraps it again. The test therefore asks for the exact text "(6세 이하)". It also wants "년생" present as the suffix after the year box, and "출생연도" to appear exactly once, since a duplicated label is the likely failure. In the inquiry screen, the `category` and `sub_category` spinners inflate a row with `category_text`. I reach that row through each spinner's `selectedView` and require its left edge to be at least 8 pixels. That is a loose bound in raw pixels, and it only rules out text flush against the edge.

The ranking sheet is the awkward one. I open product 4 and dismiss a possible "닫기" popup only if it is present, because a notice may or may not show. I then tap "스킨케어 부문" and find the single `RankingAwardDialogFragment` in the activity's fragment manager. For that, the test needs to cast `walk.top` to `FragmentActivity` and read the fragment's `binding`, so `binding` must be reachable from the test, which still needs a look. The check is that `optionList`'s top is within 100 pixels of `composeContent`'s top, so the list starts right under the title instead of far below it.

Besides these tests, the actual fixes have to land in the layouts and screens themselves. The LorleZo header needs to move into the scrolling list. The search field needs a single-line setting and an action that searches. The bracket text and suffix need correcting, the spinner row needs padding, and the sheet needs its list anchored under its title. The tests pin observable results with loose pixel bounds, so they do not break on small spacing tweaks.